The pad classroom end-to-end test no longer matches how the lesson behaves. After a picture is inserted into the courseware, that picture page becomes the current page, so the test's step of flipping right to page 1 and expecting the last-page record to be page 1 is wrong. At class end, the recording is now passed to the merge service rather than turned into a finished video straight away, so checking that the video file is non-empty is also wrong. The test needs to check what actually happens in both places.

Today the test inserts a picture, then clicks flFlipRight and waits for started.currentPage to become 1. It then waits for LastPageDbHelper to record pageid 1, tears the classroom down, re-enters it, and expects again.currentPage to be 1. Inserting the image already moves the lesson onto the new picture page, so the flip step and the fixed page 1 describe the wrong flow. I'll drop the flip. Instead I'll read lesson.currentPage into a final imagePage, assert it is greater than 0, and use imagePage in the last-page wait and in the re-entry wait. That ties the test to the page the insert actually produced rather than to a hard-coded number, which holds up if the insert position changes.

For class end, the test currently asserts that the file at the merge intent's videoFilePath has length > 0. At the moment of stopping, the recording is only handed to the merge service, so the finished file may not be complete yet and the size check is wrong. I'll assert that the video file exists. I'll also read filelist.txt from the directory in the intent's "filepath" extra and assert that it contains the video path, which shows the recording really was queued for merging. I'll read it with Files.readAllBytes, decode it as UTF-8, and add the java.nio.file.Files import. The endTime check on classtime() stays as it is.

The comment on the class-end step should say that the recording goes to the merge service, not that a course video is produced. Nothing outside the test needs to change for this part. The test should pin down three things: the inserted page survives leaving and re-entering the classroom, the merge intent points at an existing recording, and that recording is listed in filelist.txt.